The adapters that log analytics events when a quote card or an unhire-dialog button is tapped pass bare integers, such as 10003 for the factory type and 20042, 20043 and 20044 for the events. Nobody reading the code can tell which factory or which event a number means, and a wrong number would go unnoticed. The same calls are repeated across the hired, shortlisted and quote-list adapters and several other adapters. These call sites should name the factory and each event they log. The events recorded and the click behaviour must stay exactly as they are.

In the hired list adapter, three click handlers log analytics. The positive button of the unhire dialog logs 20043 and then calls unhireJobQuote with the quote id. The negative button logs 20044 and dismisses the dialog. Tapping a card whose status is not "discarded" logs 20042 and opens SSQuoteDetailActivity. Each handler first asks SSFactoryProducer.getFactory for factory 10003 and then calls getAnalytics on it with an event number, tracker and firebaseTracker. The numbers mean nothing on their own, and the same three appear in the quote-list and shortlisted adapters.

I'll use named constants instead. SSFactoryProducer.ANALYTICS replaces 10003. From SSAnalyticsFactory, ACTION_QUOTE_LIST_QUOTE_DETAILS_PRESSED replaces 20042, ACTION_QUOTE_LIST_UNDO_CHOOSING_BUSINESS_SUCCESS replaces 20043 and ACTION_QUOTE_LIST_UNDO_CHOOSING_BUSINESS_FAILED replaces 20044. That means importing au.com.velrevia.factory.analytics.SSAnalyticsFactory here. I keep the int-based getFactory and getAnalytics signatures and do not switch to an enum or typed methods. Changing the signatures would force every caller across the app to change at once, while constants are a drop-in with no effect at runtime. The constants must hold exactly the values they replace, or the events sent will quietly change. I need to check that mapping where the constants are defined. The names SUCCESS and FAILED on the undo events describe the confirm and cancel buttons, not the outcome of the unhire request. I keep those names as they are to match the other adapters.

The same replacement goes into the quote-list, shortlisted, chat-conversation (20008, conversation card) and job-list (20078, go to quote list) adapters. In the job-list adapter the constant name ACTION_MY_JOBS_GO_TO_QUOTE_lIST_PRESSED has an odd lowercase letter. I use the name as it is spelled where it is defined. Any other callers still passing raw numbers should probably be converted the same way so the codebase stays consistent.

Behaviour must not change. The discarded check, the order of logging before unhiring or dismissing, and the intent extras all stay as they are. A test should assert that each named constant equals the number it replaced. It should also check that each click still triggers getAnalytics with the same event value, and that discarded quotes still log nothing and do not open the detail screen.